The settings screen's home page has TOUCH CONTROLS and OVERLAY rows, but there is nowhere in settings to manage cheats. Today a player can only reach cheat codes from inside a running game. We want a CHEATS row on the settings home page that opens a page covering the library's games. On that page the player picks a game, sees its codes, adds one through the ADD CODE form, and turns cheats on or off as a whole. If the library is empty, the page should still open and say there are no games.

SettingsRowPages builds the home page's row pages. At present homeRows gives two entries, Page.TOUCH and Page.OVERLAYS. open() loads the stored prefs, the skins and the overlay choices into Compose state, then sets ui.page. Content(m) picks the page body with an if/else chain on ui.page. The project already has a LibraryCheatsPage composable with a game picker, a cheat list, ADD CODE and a remove confirm, and a Page.CHEATS entry with a title, but nothing in settings leads to it. That gap is the whole need, so the work is wiring, not new UI.

There are three pieces. First, a CHEATS row in homeRows that opens Page.CHEATS the same way the other rows do. Second, open() has to snapshot the library's games. I'll add a `games` state and fill it from RomFolder.libraryRoms(activity, prefs), mapped to paths, next to where skins and choices are loaded, so the list is fresh each time the page opens and is not read during composition. Third, a Page.CHEATS branch in Content. It passes games, no preselected game (null), a label that shows the file name, activity.filesDir as the store root, and activity.prefs. I pass prefs so the page's ON/OFF switch writes cheatsEnabled, the value the game screen probably checks before it submits codes. I could have made the page load the ROM list itself, but that would split the loading pattern this class already uses for skins and overlays.

LibraryCheatsPage needs both text metrics, because CheatAddForm uses small metrics for its text fields. So Content gains a `small` parameter, and SettingsActivity's call site has to pass it the way cloud and the bug report page already do. While wiring, I also need to check that LibraryCheatsPage's calls into OptionButton, OptionTextField, OptionLine, the picker, the confirm dialogs, CheatAddForm and RomIdentityReader match those helpers' real parameter names. Some appear to use names like text/metrics/onSelect where the helpers take label/m/onPick, and isNds is a function, not a property. Those need fixing for the page to compile. The SettingsActivity doc comment on rowPages should also mention CHEATS.

Edge cases: with an empty library, games is empty. The page must not crash on `games.first()` and should show NO GAMES IN THE LIBRARY, with ADD CODE still rendered but inactive, since its `active` depends on hasGame. The BackHandler in Content already returns to HOME for any page, so CHEATS gets back navigation for free. The class KDoc should list the new page.

The test should tap CHEATS from the home page on a fresh activity with no library. It should check that both "NO GAMES IN THE LIBRARY" and "ADD CODE" appear, then tap the switch showing "ON" and confirm that Prefs(activity).cheatsEnabled becomes false. That proves the row opens the right page and that the switch persists the setting the game screen uses.